The GUI tests each carry their own copies of the same small helpers. One finds a tree node by its label, one selects a node on the event thread, and there is the save-then-read-back sequence that reads the .tex as ISO-8859-1. DynamicTreeTest, StructureTest and FilmEditorTest all duplicate this code, with small differences such as whether selection runs on the event thread. The shared test fixture should be the one place these live, and the tests should use it. New tests can then be written the same way, and a fix lands in one spot.

Right now DynamicTreeTest has a private find(String) that walks tree.rootNode in preorder with getNextNode and returns the first node whose toString equals the label. It also has a select(node) that wraps setSelectionPath(new TreePath(node.getPath())) in TeachToolFixture.onEdt. When saving, it calls frame.fbPanel.saveFile() through onEdt and then reads the file with Files.readAllBytes as ISO-8859-1. StructureTest has its own find over frame.docStruct.tree.rootNode, and it does selection inline. FilmEditorTest does the preorder walk inline and also keeps its own recursive component search. The same logic is written several times, and each copy makes its own choice about threads.

I'm moving these into TeachToolFixture as static helpers that take the TeachTool frame. They are find(frame, label), select(frame, label), read(file) and save(frame, tex). DynamicTreeTest doesn't need its own find, select, or the java.nio.file.Files and TreePath imports anymore. Every call site switches to the fixture. Select takes a label instead of a node, because every caller already had the label and several only looked the node up to pass it on. That removes one step per call. I keep the fixture's find for the places where the test needs the node itself, for example `welcome` for its user object and parent, and `exercisePage` for checking its children after the paste.

I could have pushed these helpers into a common base class for the tests, but the fixture is already the shared static toolkit these tests call for start, dispose, answer and flush. A static method taking the frame fits that better than inheritance.

The detail that matters most is threads. StructureTest calls select from inside an onEdt runnable. FilmEditorTest does the same in setup. DynamicTreeTest calls it from the test thread. So select has to check SwingUtilities.isEventDispatchThread() and run directly when it's already on the event thread, because invokeAndWait there would throw. Off the event thread it uses invokeAndWait, and it wraps any checked exception in a RuntimeException so that callers on the EDT don't have to handle it. find returns null when no node matches. cutPasteAndUndeleteMoveNodesBack depends on that by asserting null after the cut. select on a label that isn't present would throw a NullPointerException, which is an acceptable failure in a test. find is still called off the EDT for read-only checks, as it was before, so nothing gets worse there.

In cutPasteAndUndeleteMoveNodesBack, the old code kept a final `theorem` reference that was only used to select the node. Selecting by label works just as well, so that local goes away. The clipboard and undelete flow stays the same. The fixture also gains an onPath(program) check for whether a program is executable in a folder of PATH, and a clickItem for menu vectors, for the other tests. The other test files switch over in the same way.

No new tests are needed. The existing assertions are the check: the edited text is saved and the parano node comes before the parath node, inserts land at the right positions, and cut, paste and undelete restore order. If they still pass against the shared helpers, those helpers behave like the private copies they replace, including preorder first-match lookup and selection that triggers the tree's selection listener the way a click does.